The three broadcast receivers used by the audio cache service are top-level classes whose names contain a dollar sign, for example AudioCacheService$FileDownloaderReceiver. In Java a dollar sign marks the binary name of a nested class, so these names could clash with a real nested class of AudioCacheService. They also confuse build tools, shrinker rules and anyone reading stack traces. The receivers should have ordinary names that cannot be mistaken for nested classes. The service should still register them for the same downloader, saver and loader broadcasts, with no change in behaviour.

Today AudioCacheService keeps three fields, downloaderReceiver, saverReceiver and loaderReceiver. Their types are the top-level classes AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each is built with the service as its argument and registered through registerAppReceiver with an IntentFilter for its broadcast family. After the saver and loader receivers are registered, the service clears saving and loading, because a new receiver cannot report an earlier run. The problem is only the names. A dollar sign is legal in an identifier, but javac uses it for nested and inner class binary names. That makes these top-level names ambiguous with Outer$Inner, and tools that split on the dollar sign may treat them wrongly.

The code suggests one fix: turn the receivers into real nested classes of AudioCacheService. They already hold a final service field and take the service in their constructor, so they behave much like inner classes. I will not do that. It would move three files of logic into this class and change access paths, and all I want is a name that is safe. So each class stays in its own file, and the dollar sign becomes an underscore: AudioCacheService_FileDownloaderReceiver, AudioCacheService_AudioCacheSaverReceiver and AudioCacheService_AudioCacheLoaderReceiver. Each file moves to match its class. In this service, only the three field types and the three constructor calls need to change. The filter actions, the categories and the resets of saving and loading stay exactly as they are.

Anything else that names these classes by string still needs a look. That includes the manifest if the receivers appear there, shrinker keep rules, and any other source that refers to them. A reference left unchanged would fail at compile time, or for string references only at runtime. A test should check that the service still registers all three receivers. It should also check that each receiver still reacts to its FileDownloader, AudioCacheSaver or AudioCacheLoader broadcasts as before. Finally, it should check that saving and loading start cleared after registration.